The email activation page no longer builds against the current shared UI components. The header's back action is passed under a parameter name that HeaderView no longer uses, and the back icon comes from the theme package rather than where it now lives. The page needs to compile again and still show a working back button.

EmailActivationPage sets up its top bar as a HeaderView with statusBarsPadding, zero elevation, and a back action that calls controller.popBackStack(). Today it imports backIcon from the theme package as a plain value and hands the action to leftAction. The shared component API has shifted. Other pages are moving in the same direction, with TextView parameters renamed to text, color, style and overflow, and helpers moving under ComposeHelpers. For this page that means the action goes in through startIcon, and backIcon now comes from unnamed.ComposeNodeHelper as a function, so I call backIcon() rather than reading a property.

I'm keeping the click handler, modifier and elevation as they are. Only the icon source and the parameter name change. The other theme imports, bodyTextStyle, contentLink and contentPrimary, still come from the theme package. I should check that HeaderView's startIcon still takes a HeaderView.Action, and that backIcon() gives IconView.Model a value of the type it expects. A test should confirm the header shows the back icon and that tapping it pops the back stack.